The item-click handler for the all-projects list in AllProject uses placeholder parameter names (arg0, arg1, arg2, arg3), which makes it hard to see which value picks the project row to open. Give them names that say what they mean, without changing how the screen behaves.

In AllProject the list's OnItemClickListener receives arg0 through arg3, and arg2 is concatenated into the rawQuery that selects from dataproject ordered by lastdate descending with a limit offset of one row. A reader has to know the AdapterView contract to realise that arg2 is the clicked row's position, which is what lines the query offset up with the order the adapter shows. The names are the only problem; the logic is fine as it stands.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and use position in the query. Only the names change: the string sent to rawQuery, the moveToNext check and the move to M2D stay as they are. I won't touch the query or switch to using id, because that would change behaviour. Nothing else needs to change, since the parameters are local to the callback. The behaviour a test should pin is that tapping the nth row still loads the nth project by lastdate.